The coupon fragment's response handler matches the coupon-list request by the bare number 12001. Nothing says what that number means, and it can drift from the code used where the request is issued. It should refer to the shared request-type code for fetching coupons instead.

In CouponFragment's result callback, hideLoading runs for every response code, and then a switch on type handles the coupon list under the literal case 12001. That branch sets curState from curPage, casts result.getData() to CouponBean, and treats page 1 specially. The literal is the only link between this handler and whatever sends the coupon request. If the presenter or the network layer ever renumbers that request, this branch silently stops matching and the list never fills. I want the case to use the project-wide constant class C from baselib, as NET_GET_COUPON. That keeps the meaning visible and ties the handler to the same source of truth as the caller.

The constant probably needs defining in C with the value 12001, so nothing changes at runtime. The place that issues the request, likely CouponPresenter, should use the same constant, and I still need to check that. A simple check is that C.NET_GET_COUPON equals 12001 and that a coupon response with that type still reaches the CouponBean branch.